The camera activities call the shared logging, density and time-format helpers under several inconsistent names. Timing is started with Logger.now(), Logger.currentTime() or Logger.start(), and ended with Logger.logTiming or Logger.end. Dp conversion goes through DensityUtil.dip2px, the date text uses TimeFormats.dateFormat, and debug logging uses AppLog.d. These helpers have been given one consistent set of names, and the camera screens need to call them by those names so they compile and behave as before. Timing of initViews and onStop, list spacing and anchor offsets, and the shown date must stay the same.

WatermarkCameraActivity uses helper calls whose names no longer match one consistent API. initViews records a start time with Logger.now(). onStop records one with Logger.currentTime() and reports it through Logger.logTiming("onStop", start). The watermark list views get their spacing and offsets from DensityUtil.dip2px with 8f and 96f, and showDateText formats the current date with TimeFormats.dateFormat. CameraActivity has the same problem in its own onStop, which uses Logger.start() and Logger.end, and in its exit-dialog handler, which calls AppLog.d.

The cause is that these utilities are being consolidated. Several near-duplicate entry points for "start a timer", "log the elapsed time" and "convert dp to px" collapse into one name each: Logger.startTiming, Logger.logElapsed, DensityUtil.dpToPx, TimeFormats.DEFAULT_FORMAT and AppLog.debug. I plan to rename the call sites rather than keep the old names as deprecated aliases. Aliases would keep the split alive, and the point is one vocabulary across both activities. Because each rename is one-to-one, I don't need to touch the surrounding logic.

The details I need to get right are argument order and units. logElapsed takes the label first and the start value second, the same order as the old logTiming and end calls. startTiming has to return the same kind of value that logElapsed expects, and I should check that the old now(), currentTime() and start() all returned that same time base. If one of them used a different clock, the elapsed value would shift, and I need to confirm this before relying on it. The offset arithmetic stays as it is: dpToPx(96f) minus mTopSpaceHeight when the top space is nonzero, and plain dpToPx(96f) otherwise. That only holds if dpToPx rounds the same way dip2px did, so I'll check it. DEFAULT_FORMAT also has to produce the same pattern as dateFormat, or the date overlay text will change. If it is a shared SimpleDateFormat, the same thread-safety concerns apply as before. The renamed calls run on the same paths, so the onStop ordering does not change. It is still onPreviewStopped, then cameraModule.onStop, then super.onStop, then dismissDialog.

Other callers of the old names probably exist elsewhere in the project. I'll search for now(), currentTime(), start(), end, logTiming, dip2px, dateFormat and AppLog.d and update each one so nothing is left on the removed names.

For tests, a unit test should pin down that dpToPx(8f) and dpToPx(96f) return the values dip2px returned at a few densities. It should also check that DEFAULT_FORMAT formats a fixed Date to the previously expected string, and that logElapsed with a startTiming value reports a non-negative duration under the given label. A build of both activities confirms that no stale references remain.